The util helpers are inconsistent. Network checks go through NetworkUtil under two spellings, isNetworkDisable and isNetworkUnavailable. Spacer views come from both ViewUtil.createSpaceView and createEmptyView. dp conversion uses dp2px, dip2px or dpToPx, depending on the caller. Every screen should use a single name for each operation so the code reads the same everywhere, and the duplicates can then go away.

Callers today reach for whichever helper name they happen to know. This fragment's sendInput guards with NetworkUtil.isNetworkDisable() before it does any work, and another screen calls NetworkUtil.isNetworkUnavailable() for the same check. The list setup pads with ViewUtil.createSpaceView, while another screen calls createEmptyView to get the same blank view. Sizes are converted with dpToPx here but with dip2px, dp2px or RentalorUtil.dp2px elsewhere. Nothing in the code needs two names for any of these. I'm settling on DeviceUtil.isNetworkUnavailable() for the network guard and ViewUtil.createSpacer for spacers, and I'm keeping DensityUtil.dpToPx, which this file already uses. I'm going with these names rather than keeping NetworkUtil, because several callers already import DeviceUtil.

In this file only the network import, the guard in sendInput and the two spacer calls in the list setup change. The 9dp header, the 69dp footer and the early return with StringRes.toast_network_none keep their values. This only works if DeviceUtil.isNetworkUnavailable() means the same as the old isNetworkDisable(), that is, true when there is no network. That still needs checking, because an inverted meaning would stop every send. The other callers in the project need the same sweep: LayoutParamsUtil renames, setBackgroundCompat, and invisibleView, which has to keep views INVISIBLE rather than GONE. A test should confirm that sendInput makes no request and shows the toast when offline, and that the spacers keep their heights.